The shop comments screen points at a layout and view ids (shop_comments, shop_comments_empty_view, shop_comments_list) that no longer match the project's resources. The same mismatch affects several sibling screens. The screen needs to load its real layout, find its empty-state view and list view, and keep loading and showing a shop's comments as before.

Right now ShopCommentActivity.onCreate inflates R.layout.shop_comments and looks up R.id.shop_comments_empty_view and R.id.shop_comments_list. The project's resources now use shop_comment as the layout, comment_tishi as the empty-state LinearLayout and shop_comment_listview as the ListView. The activity should point at those names. The sibling screens need the same kind of renaming: MyComments, MyCommentsInfo, MyUploadPhoto and its info screen. I will rename the references rather than add alias ids, because aliases would leave two names for each view.

The other change is in the inner helpers. The page loader and item click listener constructors now take an extra byte argument, probably to tell apart constructor forms that differ only in access. So I pass (byte) 0 to ShopCommentPageLoader and ShopCommentItemClickListener, as MyComments and MyUploadPhoto do for their loaders and item click listeners. I still need to check that those constructors exist with that signature. If any old id is left, findViewById returns null and the screen crashes, so a test should open the screen with and without network and check that the spinner, the empty view and the list all show up as expected.